The model classes in this package each import Gson's SerializedName annotation under its plain name. They should all refer to it through one shared import alias instead, applied the same way in every model file. The JSON field names each property maps to must not change.

Today LinkedPatientInfo imports com.google.gson.annotations.SerializedName directly. It tags each of its five required vars with that annotation: "id", "first_name", "last_name", "primary_patient" and "under_16". I plan to alias the import as c_2, since the sibling models are moving to the same name. Why c_2 was picked is unclear, but all the files need to agree on it. I only change the name at each use site and keep every string literal exactly as it is, so the Gson mapping stays the same.

In Kotlin an `import ... as` alias hides the original simple name within that file. So any leftover bare @SerializedName in a touched file will no longer compile, and every use has to switch at once. Use-site targets must survive as written; MemberPharmacyReportPatient, for example, keeps @field:c_2. Other model files probably still need the same edit and should be checked. A test should serialize and deserialize a LinkedPatientInfo with Gson and confirm that the snake_case keys, including under_16, still round-trip.